Closing the visitor screen leaves its follow listener registered with the shared follow-change manager. The listener is never removed, so it outlives the screen and keeps holding its adapter and rows. Every later follow change still runs through it, and each visit to the screen adds one more. Once the visitor screen is destroyed, the manager should have the same number of follow listeners as it had before the screen opened.

Right now VisitorAct passes an anonymous lambda straight to FollowListenerManager.getInstance().registerListtener. When a follow change arrives, that lambda walks mAdapter.data and rebinds every Person row whose userId matches. Nothing keeps a reference to the lambda, so nothing can ever unregister it. The manager is a singleton, so it probably keeps the listener, and with it the destroyed activity's adapter, alive for the life of the process. Fixing this needs a handle to the same instance at teardown. I'll keep the lambda in a lateinit property, followListener, typed as OnFollowListener, built as a SAM lambda. I'll register it in the same place as before and call unRegisterListener with it in onDestroy, after super.onDestroy(). That method name comes from the manager's API, and its equality semantics still need a look. The lambda body stays as it is, so row updates behave the same while the screen is alive.

I'm choosing onDestroy over onStop or onPause because the rows should stay in step even while another screen sits on top, and registration happens once during setup. One edge case: lateinit would throw in onDestroy if setup never reached the point where the listener is assigned. That is unlikely in normal flow, but it is worth keeping in mind. The test should count the manager's listeners, open VisitorAct, tap the top-bar back button, drive pause, stop and destroy, and then assert the count matches the starting value.